The selection coroutines in the combiner search screen are hard to read and maintain. Their base class, the function interface they implement, the continuation and scope types, the unit return value and the null-check helpers all have short, unclear names, and the entry points are called i, l and m. A reader cannot easily tell which method starts the body, which one builds a new instance, or what the checks do. I want these classes written against clearly named coroutine, function, unit and null-check types, with their behaviour unchanged, so the selection logic can be understood and changed safely.

AddSelectedItemCoroutine adds one element to the selection. It extends U4.g_2, implements p_2, and takes an S4.d_2 continuation. Its method i casts the first argument to t_2 (the scope), calls l with the continuation to build a new instance, and then runs m on that instance with O4.k_2.a. m builds a fresh HashMap. If selectedItems holds a value, it checks that value with d5.h_2.b and copies it in. It then looks up the element by id in one of two repositories, chosen by the details type, with d5.h_2.d checks on the application context. It puts the result under the SearchDataForMain key, publishes the map with f, and returns O4.k_2.a. It also declares a local holding T4.a_2.COROUTINE_SUSPENDED that the body never reads.

Nothing in this logic is broken. What is missing is legibility. From the way they are used, these opaque names are probably the usual coroutine pieces: suspend lambda base, two-argument function, continuation, coroutine scope, unit singleton, and the non-null intrinsics. The three methods match invoke, create and invokeSuspend. Giving them those names makes the class read as the coroutine it is. The unused suspended-state local then stands out as noise, so I drop it.

I am renaming rather than rewriting. One option would be to turn this into a cleaner, hand-written function on the view model, but that would change how SearchViewModel launches it. That call site still needs a look before I touch it. Renaming keeps the structure and call shape as they are: invoke still casts the scope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The constructor argument order also stays the same, with view model, search data, context, then continuation. The @Override on invoke loses its old interface comment because the interface now has a readable name.

The behaviour I must keep includes several edge cases. When selectedItems holds nothing yet, the new map starts empty, and the redundant double null check on d() stays as it is. Intrinsics.checkNotNull must sit exactly where d5.h_2.b sat. The two checkNotNullExpressionValue calls keep the "getApplicationContext(...)" message. The put stays a HashMap put, so a key equal to an existing selection replaces that entry's value rather than adding a second one. The published map is always a new instance, never the one already held.

This cannot be done in one file alone. LoadSuggestionsCoroutine, FilterSearchResultsCoroutine and RemoveSelectedItemCoroutine share the same base and method names, so they need the same treatment at the same time. Otherwise the base class and interface disagree across subclasses. Two of those files also use the list and string helpers, which move to CollectionsKt and StringsKt. I still need to confirm that SuspendLambda really exposes create and invokeSuspend with these signatures. I also need to confirm that Function2, Continuation, CoroutineScope, Unit and Intrinsics resolve under the imported packages, and that no remaining caller uses i, l or m.

A test should pin down the behaviour across the rename. Adding to an empty selection should publish a map with one entry. Adding to an existing selection should keep the earlier entries in a new map instance. Adding a key equal to an existing one should replace its value without increasing the size. The details type should choose which repository findById is called on. invoke should return Unit.INSTANCE and should run a fresh instance created for the continuation it is given.